The HomeNewsAdapter ViewHolder binding fills ivImg, tvTitle and tvAuthorAndTime through butterknife.internal.b.a, a helper with an unclear name that the rest of the adapters are moving away from. It should use ButterKnife's named required-view lookup so the bindings are readable and consistent across the app.

Right now the constructor takes the source view and, for each of the three holder fields, calls butterknife.internal.b.a with the view id, a description such as "field 'ivImg'", and the expected class (ImageView or TextView). It is not clear from that name what contract it offers. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments, so each call maps over without touching the ids, descriptions or target types. I keep the fully qualified butterknife.internal form this file already uses rather than adding an import, because that keeps the edit small.

The same substitution is needed in the sibling bindings: ArticleAdapter, AppStoreCheckArticleAdapter, FinancingItemAdapter, SignInDateAdapter, ActivityAdapter, HomeInfomationAdapter and NewbieTaskFragment, and SimulateMessageCenterAdapter needs its Utils.a calls replaced the same way. Any other file that still calls b.a needs a look too. A test should inflate the holder layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with an error naming that field, since a required lookup probably reports it by its description.